Scripted runs through the test host never let scroll animations advance, because nothing draws the windows while the main looper is idled. Lists and pagers driven by flings or smooth scrolls stay stuck, so scripts that wait on them fail. Wanted: scrolling keeps going between idle steps, as on a real screen.

Right now the waiting loop in AppHost idles the Robolectric main looper for 50 ms and then calls settle(), and repeats. Nothing in that loop draws the view hierarchy. Scrollers such as fling or smooth-scroll animations usually advance inside computeScroll during draw, so without a draw pass they never progress. So what waits on them never sees the end position. Advancing the looper further doesn't help. Something has to draw, as the real screen does each frame.

I'll add a private drawFrame() and call it after each idle step, before settle(). It walks roots() and draws each root into an offscreen Canvas backed by an ARGB_8888 bitmap of the root's size. A root with zero width or height is skipped, because creating a bitmap of that size would throw. The test should check that a smooth-scrolled list or pager reaches its target position before the wait returns.